Two bugs on the TikTok-style short video screen. After liking a video, tapping like again sends another like and raises the count a second time. Also, when a recycled page is bound to a different video, its caption keeps the old title and adds the new one after it. Each video should be liked at most once, and each page should show only its own title.

Update: the same change also adds a ShortVideoActivity test. It checks that a pull-down refresh finishes and that load-more still brings the grid to 25 items.

In TikTokShortVideoActivity, the like handler calls ZanManager.saveZan and shows a toast. It never updates the NewItem behind the page, so is_digg and digg stay as they were. The next tap looks at the same unliked item and sends the like again. I'll set is_digg to 1 on videoAdapter.getData().get(position) and set its digg to data.getDigg() + 1. The list then matches the screen, and a rebind shows the right number. In TikTokShortVideoAdapter, txt_content is filled with append(spannableString). That is harmless on a fresh view, but a recycled view still holds the last text, so titles pile up. setText is the right call, because the title plus its image span is the whole content.

The test needs to pin down both fixes. After the first like lands, a second tap must send nothing: the server-side digg for that item (serverList().get(2)) stays at the starting value plus one, and the label does too. A short sleep gives any stray request time to arrive. For the caption, I'll rebind the view holder at adapter position 2 with item 1 and check that txt_content equals only item 1's title plus the trailing spaces.